In the new-message screen, the flag that says whether a message-list response should replace the list or append a page is called `c_id`. This reads like a community or category id, which it is not, and it misleads anyone working on paging or refresh. The flag should be named for what it means, with the same behaviour. Related presenter code that misnames the same idea should be cleared up as well.

NewMessageActivity calls `communityPresenter.getMsgList(currentPage, type, 0)`, and the last argument comes back through `showMsg` and `showList` as `c_id`. In `showList`, a value of 0 clears `messageBeans` and calls `finishRefresh`. Any other value appends the page and calls `finishLoadMore`. `showMsg` only stops whichever spinner is running and leaves the list alone. The value is a load mode, not an id, so `c_id` is a misleading name. PersonPresenter has the same kind of problem: `getCourseList(int post, int shopId)` passes a page and a load type under the names `post` and `shopId`.

I am renaming the parameter to `loadType` in both callbacks and updating the comments. Only the names change. The branches still test against 0, so behaviour stays the same. I considered an enum or named constants, but that would change the callback signatures that the presenter, and probably the view interface, depend on, so that is for another time. In PersonPresenter I rename the parameters to `page` and `loadType` and fix its doc comment. The interface declarations for these callbacks probably still use the old parameter name and need a look. A test should confirm that loadType 0 clears the list before adding items, that 1 appends, and that `showMsg` never changes the list.